The callback interface the online repository uses to report back has method names about images: onImageSaved, onImagePathSaved, onImageSet and onImageToggled. None of them deals with images. They report a fetched quiz, an uploaded quiz, a loaded page of quizzes, and the start of a page load. Anyone reading the online resources screen, the pager or the upload and download listeners is misled. The methods need names that say what each one reports, with no change in behaviour.

MediaCallback declares four methods. Its own Javadoc already describes them as a single resource fetched by id or link, an uploaded resource with the local id, a page of resources, and a page load that has started. The method names don't match those descriptions. OnlineResourcesActivity uses the toggled callback to show its loading view and the set callback to fill its adapters and show the empty warning. The other two are empty there. I'll rename each method to match what it reports: onResourceFetched, onResourceUploaded, onPageLoaded and onPageLoadStarted. I'll keep the signatures exactly as they are, so only the names change. A narrower rename of just the interface won't compile, because every implementer carries @Override. So OnlineQuizPager, QuizDownloadClickListener, QuizUploadClickListener, the activity, and the test doubles in CourseRepositoryTest and OnlineResourcesTest all change together.

Comments that name the old methods need updating too. The activity's constructor note says which callback gives each adapter its own list. The download listener notes that the fetch result calls showResult. The upload listener explains the ordering against dialogFragment and where the upload result arrives. Whatever invokes these callbacks, probably the repository class, also has to call the new names, and I still need to search the project for it. I also need to check for any string-based or reflective reference. No test needs new assertions. The existing repository and online-resources tests should compile and pass with only their callback names renamed, and that shows the behaviour is the same.